Drafts can be duplicated from the form completion screen, and the repository supports it, but the copy action is being dropped from the forms app. The draft round-trip test currently depends on that copy step. It should still prove that a draft with a description can be saved, reopened with its answers, and deleted, leaving no drafts behind, without relying on copying.

Today `draftSavedWithDescriptionReopenedCopiedAndDeleted` saves a draft, reopens it and checks that "Ada" is restored. It then clicks `R.id.copyFormMenuItem` and polls up to 100 times, sleeping 10 ms each time, until two drafts exist. Next it deletes through `R.id.deleteFormMenuItem`, confirms the dialog and waits for the activity to finish. Finally it asserts that exactly one draft remains and that its local id differs from the original. Once copying is gone, the menu item and the repository's copy path probably no longer exist, so that block cannot compile or run. I will rename the test to `draftSavedWithDescriptionReopenedAndDeleted` and drop the copy step and its polling loop.

The delete assertion has to change with it. With no copy there is only one draft, so after confirming deletion and `CaptureForms.awaitFinish` I assert that `findFormSubmissionDrafts()` is empty. That check is stricter and simpler than comparing local ids. The `List` and `PersistentFormSubmission` imports may become unused and need a look. The repository test is also losing its copy, delete and activate sections, not only the copy part. That leaves this activity test as the place that pins down that deleting the reopened draft removes it completely.